The list pages and the book vault's tag rows need a few shared helpers in AppInfo that other code now calls. These are: opening a link while passing the page depth as a statistics level, opening the reader on a book (and optionally a chapter) without a compile-time dependency on the reader activity, and showing a book's introduction on one line. Without them, these callers cannot be built.

AppInfo already routes links through openUrl, which hands off to SchemeHandler.open. It also has startActivity for launching with extras. It has no entry point that carries the tapped depth, none for the reader, and nothing that flattens an intro. Callers in the list-level and vault pages are being moved off direct class references, as the adapter does with BookDetailActivity, so I want the reader launched by class name too. For jumpToUrl, I keep level in the signature for the statistics callers but only delegate to openUrl for now. openReader builds its intent with setClassName on "com.evveza.adreader.activity.ReadActivity". It passes every value as a string: the book id, the chapter id only when it is not 0, the tmp-book flag, and the trace, with null turned into an empty string.

The edge cases are a null activity, which returns early as startActivity does, and a null intro, which yields an empty string. formatIntro collapses whitespace and the ideographic space into single spaces and then trims. A test should pin that mixed newlines, tabs and \u3000 runs come out as one space. It should also check that the extras are absent or present as described, and that the reader extras' key names match what ReadActivity probably reads; that still needs a look.